The face-picking gallery screen does not work. Its album and photo queries ask the media store for no columns, so the code that builds the album and photo lists has no bucket ids, names or file paths to read. Several image-loading and banner-ad calls use short names that don't match the Glide and AdMob public APIs, so the screen does not build. The gallery should list albums and photos, load the chosen images as fresh 640×640 bitmaps, show cached thumbnails with a placeholder, and place a correctly sized adaptive banner at the bottom.

Right now `albumProjection` and `photoProjection` are empty arrays. An empty projection gives a cursor with no named columns, so any lookup by column name in the album or photo loaders fails. The album query needs `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. The photo query needs `_ID`, `DISPLAY_NAME` and `DATA`. I'll check that the cursor-reading code asks for exactly these names. Those loaders probably fetch columns with `getColumnIndex`, and they will break again if they ask for anything else.

The other problem is a set of calls with unclear one- or two-letter names: `AdSize.a`, `adSize.c`, `DiskCacheStrategy.b` and `a_4`, `options.i0`, `c` and `Z`, and the Glide request calls `g` and `K0`. None of these are methods callers are meant to use on these libraries. From how they are used, I can tell what each must mean. The adaptive-size helper takes the activity and a width in dp and returns the anchored adaptive banner size for the current orientation. The value added into `adBottomOffset` is the ad height in pixels. In the selection loader, loading full bitmaps should skip both the disk and memory caches and center-crop. The `asBitmap().submit(640, 640).get()` chain blocks on the background thread until the bitmap is ready. The thumbnail loader caches everything, center-crops and shows `image_placeholder`. I'll use the public names throughout: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels`, `NONE`, `ALL`, `skipMemoryCache`, `centerCrop`, `placeholder`, `asBitmap` and `submit`.

I'm keeping the structure as it is, with the `RequestOptions` objects built step by step and the loops over `selectedPaths`. The goal is correct behavior, not a rewrite. `submit(...).get()` must stay off the main thread. I'll confirm that the code around it still runs from the worker started for it. Failures there are caught per item, so one unreadable path just skips that image and keeps going. `DATA` is deprecated on newer Android versions and may be empty for some entries. That is worth keeping in mind, but I'm not changing path handling here.

Tests should check that the album and photo cursors expose the expected column names. They should check that loading a selection yields bitmaps no larger than 640 on each side, with `selectedBitmaps` and `selectedBitmapPaths` staying the same length. A test should also confirm that `adBottomOffset` equals the banner height in pixels plus `(int)(0.006 * screenHeight)`. Finally, the screen should compile and run against the current Glide and AdMob libraries.